In the services list, the context menus of a connected service and of a connected Space do the wrong thing. Whichever entry the user clicks, the menu cannot tell the entries apart, so the actions (open in browser, view the service overview, browse projects, add another instance, disconnect) either all collapse onto one branch or never fire. Each entry should trigger its own action reliably, regardless of what the item identifiers resolve to at runtime. Disconnecting and opening the service are basic account-management steps, so a menu that misroutes them is not usable.

Both ConnectedServiceMenu and ConnectedSpaceMenu build an ItemMenu whose DropdownItems use entries from servicesListStrings as their ids. The onItemClick handler then matches the clicked id against entries from serviceMenuActionStrings or spaceMenuActionStrings. This only works if those table entries are distinct and if each item's id equals the action string it is compared with. In practice the ids compare equal to each other, so the `when` cannot tell which item was clicked. Either the first matching branch wins every time, or nothing matches.

I don't want to rely on those table values at all, and I won't try to reconstruct what they hold. Dispatch should not depend on string contents. The simplest identity each item has is its position in the items list, so I'll give every DropdownItem an Int id equal to its index and switch on integers. DropdownItem.Delimiter still takes up a slot, which means the indices skip it. In the service menu the items are 0, 1 and then 3 for disconnect. In the Space menu they are 0 through 3 and then 5 for disconnect. I'd rather keep index-equals-position than renumber densely, because that keeps the mapping easy to check against the list. Defining a dedicated enum or sealed type would also work, but plain indices need no new declarations and read clearly next to the list.

Mapping items to actions means reading the visible content, not the ids. In both menus, the first item carries the external-link icon and opens in the browser, so 0 goes to onRunRequest(Launcher.Browser, UIGenerator.MOUSE). The last item is rendered in the error colour and is the disconnect, so 3 (service) and 5 (Space) go to onDisconnectRequest. In the service menu the remaining item, 1, navigates to Screen.ServiceOverview. For the Space menu I'm inferring from the labels and the order of the old branches. Index 1 probably browses projects, 2 (the per-instance entry) adds another instance, and 3 opens the service overview. I'll note at the dispatch site that items are told apart by index.

One gap remains. The Space menu has five clickable items but six actions. I can't tell which item, if any, was meant to trigger onInstallAppRequest, so after this change no entry reaches it. That is a regression in reach, not something desired, and it needs a follow-up: either add a dedicated item for installing the desktop app or find where the action was supposed to live. I'll call this out in a comment rather than guess.

A test should render each menu, click every item, and assert that exactly the expected callback runs: browser launch for index 0, overview navigation, browse projects, add instance, and disconnect. It should also confirm that clicking the delimiter positions does nothing. The ItemMenu generic type should now infer as Int, and I'll check that DropdownItem's constructors accept an Int id both with a label and with customContent.